Every pager that is set up through the shared ViewPager2 setup is handed the same four tab fragment objects, because they are created once for the whole file. With more than one pager, or when a pager is set up again, the tabs share instances. Each pager should get fresh fragments of its own.

Right now `fragments` is a file-level list holding one `ToolHomeFragment`, one `ToolMemoryFragment`, one `ToolIdiomStoryFragment` and one `ToolMineFragment`. `createFragment` in the `FragmentStateAdapter` returns `fragments[position]`, so every adapter set up by `setupViewPager` returns the very same objects. `FragmentStateAdapter` expects `createFragment` to build a new fragment, because it may drop and recreate pages. Handing back an instance that is already attached, or one left from an earlier activity, goes against that and can probably fail or show stale state.

I considered building the list inside `setupViewPager`, but that still reuses one instance whenever the adapter asks for the same position again. A list of constructor references, `() -> Fragment`, keeps the tab order in one place and creates a new fragment on each call. The `getItemCount` body needs a look to confirm it still reads the size of this list. A test should confirm that two calls to `createFragment` for the same position, or the same call on two different pagers, return distinct instances of the expected class.